The virtual-run submission screen no longer builds against the events repository, because its calls to post participation progress pass the participation ID under a parameter name the repository no longer uses. Runners need distance and step submissions working again, still tied to the correct participation.

Right now the submission view model calls eventsRepository.postEventParticipationProgress in two branches: one for Type.DISTANCE, which sends the distance, and one for every other type, which sends steps. Both branches pass the participation ID, it.second, as the named argument id. The repository's parameter names have changed, and this one is probably now eventParticipationId, so Kotlin rejects the named argument. I'll rename it in both branches and leave the other arguments as they are: distance or steps, images, distanceType and duration.

I'm keeping named arguments instead of switching to positional ones. The method has several optional parameters, and passing by position would quietly send the wrong values if the order ever changed. Other callers need the same alignment, including eventParticipationResults, which now takes participationId, and updateEventParticipation, which now takes id. A test should confirm that a distance submission and a steps submission each reach the repository with the expected participation ID, and that unparsable values still arrive as null.